The share dialog's platform callbacks (onComplete, onError, onCancel) take a parameter named just `i`. That hides that it is the share action code passed through to the outer listener. The text-truncation helper also holds its shortened text in a local named `newWeiBo`, which says nothing about what it contains. I want these names to describe their meaning so the class is easier to read and maintain. Nothing about its behaviour should change.

In ShareDialog, the three listener overrides each take an int called `i`. It is passed unchanged to `platformListener`, after the toast and the dismiss logic. The name gives no hint that it is the platform's action code, so I'm renaming it to `action` in the onComplete, onError and onCancel signatures and in each forwarding call. Java doesn't tie parameter names to the interface, so this is safe for the override and for callers. In the text-building method, the local `newWeiBo` holds `shareText.substring(0, nMax)` when `nMax` is less than `shareText.length()`. Calling it `truncatedText` says what it actually is. Its scope is that one else branch, so nothing outside it is affected.

This is a naming-only cleanup. I'm deliberately leaving the toast messages, the order of dismiss and toast (onCancel dismisses before the toast, while the others toast first), the `callbackParams`/`shareType` switch, and the truncation boundary exactly as they are. Changing any of them would be a behaviour change and belongs in its own work. No other file needs edits, because `i` and `newWeiBo` were local names. A test here only needs to confirm that the build still compiles and that listener forwarding and text truncation give the same results as before.